Two UI test classes each build their own binary status heartbeat from the table. LineGraphTest and ControllerTest each construct the 23-byte frame by hand, and they do it differently. The controller's version returns bytes that the caller must feed in itself. The graph test hard-codes the position and most of the sensor readings. Tests should be able to send a heartbeat the same way they send a text frame, giving only the position and whichever readings matter. The frame layout should live in one place, and the screen should settle afterwards just as it does for text frames.

At present LineGraphTest has a private static heartbeat(thcRaw, thcAvg, arcOkRaw). It fills a little-endian 23-byte buffer with '<', '@', a fixed position of 4000 and 2500, state 1, the three given values with fixed 200 and 100 in between, and '\r'. It hands the buffer to Utils.app.tableMessenger.readIncomingBytes. ControllerTest has its own heartbeat(x, y) that returns the array padded with 12 zero bytes, and the test passes it to readIncomingBytes. Neither one waits for the main looper the way Screens.table does after a text frame, so what the UI shows next may depend on when the check runs.

I'll put one heartbeat(int x, int y, int... readings) into Screens beside table(). It writes the header and position, then each reading as a short, and puts '\r' explicitly at index 22 so that readings left out stay zero. That gives the ControllerTest case with no readings at all. Then it calls idle(). A varargs list is better than a fixed signature: the controller only cares about position, and the graph cares about state and all five channels. If someone passes more than six readings, putShort overflows the buffer instead of silently overwriting the terminator. I think that is acceptable for a test helper.

In LineGraphTest the calls become heartbeat(4000, 2500, 1, 512, 300, 200, 100, -50) and the same again with 520, 310 and 60. The bytes match what the old helper produced, so the plotted-value assertions should hold unchanged. I'll add a comment naming the order of the readings, since the positional arguments no longer say it. The ByteBuffer, ByteOrder and Utils imports go from both test classes, and ControllerTest calls heartbeat(8000, 0) directly.